The goods-order comment screen's view model no longer builds against the updated goods item and request model APIs, which blocks the app build. It should compile again and behave exactly as before. Submitting is still refused with "请输入商品评论内容" while any item's comment is blank. Otherwise each item's content, rating, images, goodsUid and orderNo are posted as they are today.

Today subMit reads each goods item's comment and rating through Kotlin property syntax, obContent and obRating. One spot even uses a needless safe call, obContent?.get(). It then hands commitMap straight to postGoodsOrderCommend. The item type now probably exposes these observables only through explicit accessor functions, so the property form no longer resolves. I switch to getObContent() and getObRating() and drop the stray safe call. The blank check and the map contents stay the same.

commitMap probably allows nullable values, for example when goodsList.value is null. postGoodsOrderCommend appears to take MutableMap<String, Any>, so the call no longer matches. I could widen that method to Any?, as is being done for postReportArticle and pushClassRoom. That would touch the model and possibly its other callers, though. I would rather cast at the call site, the same way the EditCommentViewModel and GetPrizeShippingAddressViewModel callers are handled. The cast is unchecked because of erasure, so any null entries still pass through unchanged. A test should pin two things. First, one blank item shows the toast and posts nothing. Second, when every item is filled, orderMoreCommentVos carries each item's content, goodsPoint and type 1.